The sample SDK helper classes are hard to read, and integrators copy them as templates. In the game SDK sample, the init parameter is called floatPoint but is logged and used as a region code. The share callbacks use throwaway names like message1 and message12. The activity-result and permission-result overrides take parameters named i, i1, strings and ints. There is also an unused import. The account sample misspells gameObject as gameObjcet. The goal is clean, self-explanatory sample code with meaningful parameter and variable names and no behaviour change at all, since these callbacks feed JSON to the game.

Right now initSDK takes appKey and floatPoint and logs the second one under the label "regionCode:". A comment is needed just to explain that mismatch. The fix is to call the parameter regionCode so the name and the log label agree, and then the comment can go. In the share dialog, the success lambda declares message1 and the failure lambda declares message12. Each lives in its own lambda scope, so both can simply be called message, as the account sample already does. The two overrides onActivityResult and onActivityRequestPermissionsResult have placeholder names. I'll rename them to requestCode/resultCode and requestCode/permissions/grantResults, matching Android's conventional names. The unused android.content.DialogInterface import goes too; the listeners are lambdas and never name the type.

I'm renaming rather than restructuring on purpose. It is tempting to pull the repeated JSON strings into constants or a helper. But this is sample code, and inline literals show integrators exactly what gets sent. Renaming Java parameters doesn't change the interface signature, so Yodo1SDKInterface implementers and callers are unaffected. The JSON payloads, including the "resulType" key spelling, must stay byte-for-byte identical. The game side probably parses that key, so correcting it would break callers. The log text "appKey:... regionCode:..." also stays the same.

The same cleanup belongs in the sibling samples. In the account sample, gameObjcet becomes gameObject in login, changeAccount, logout and elsewhere, along with its javadoc @param, and its DialogInterface import also goes. The analytics sample's temporary msg variable in getStringParams can be inlined into the log call. The remaining renamed methods in the account file still need a look for leftover misspellings. A test, if any, should confirm that each sample still sends the same callback messages for every dialog choice. Everything still has to compile, which proves no lambda variable shadows another.